The abstract method `matches(TransferItem, String, String)` on `TransferItem` is badly named. It does not just test for a match. Its implementations rewrite ids, file names and labels when something is renamed, and return whether anything changed. Callers such as PageWidget read as if they were only checking a condition. The method should be named for what it does, so the import and rename code is clear and is not misused.

In PageWidget, binding a page definition calls `pageItem.matches(...)` three times and ignores the result each time. One call is for each device found by deviceId, one for the first BluesoundSystem gateway when a delay action is present, and one for a gateway found by gwId. Every one of these calls exists to rewrite references from the definition's id to the real device or gateway id. The overrides in PageItem, MacroItem, MacroTaskItem, ActionItem, GatewayItem, SetupItem and others all mutate state. TitleItem and DirectoryEntryItem are the exceptions: they always return false. "matches" hides that these calls have side effects. I am renaming the abstract method to `renameReferences` and keeping the signature and behaviour the same. I considered splitting it into a pure predicate and a separate mutator, but that would change semantics in many classes, and a plain rename carries no risk.

Because the method is abstract, every override must be renamed together with it, along with every call site. That includes the recursive child calls in PageItem, MacroItem and MacroTaskItem, the delegation in GatewayItem, TargetUpdateTask, DataImportPage and ArchiveManagerTest. Any other implementers need a project-wide check. The existing test, which asserts that a macro's page action follows a renamed page, should still pass under the new name.